MainViewModel has to build and behave correctly again after the shared view-model base and neighbouring modules were reworked. Its network calls pass their failure handler to launchToUi as a trailing lambda, which probably no longer matches how launchToUi takes its arguments, so errors may not reach the right callback or the file may not compile. The vague public `flag` property should become `enabled`, the name other screens will use. Every request must keep its current success and error behaviour, including how null `datas` is handled.

Each public request in MainViewModel goes through launchToUi with two lambdas. The first runs the suspend request and calls onSuccess or onError. The second gets the Throwable and passes either the Throwable or its message to onError. Today that second lambda is written after the closing parenthesis, so Kotlin binds it to launchToUi's last parameter. Other view models are being moved to a form that passes both blocks inside the parentheses. That probably means the failure handler is no longer launchToUi's last parameter, or that a trailing block would now be ambiguous. Either way, the failure block could bind to the wrong parameter or fail to compile. I still need to confirm launchToUi's current signature.

The fix is to pass both blocks as positional arguments inside the call at every launchToUi site in this file. I could name the parameters instead, but that ties every caller to whatever the base class calls them, and those names are in flux. Positional arguments match what the sibling view models do. I am not touching the bodies. Several call sites handle null in their own ways and must keep doing so. The group list call ignores null `datas` and invokes neither callback. The popup and update calls send `bean.message` to onError when `datas` is null. The move, add, group-id and batch-delete calls pass `datas` through even when it is null. Keeping the edit purely structural leaves all of that as it is.

The `flag` property becomes `enabled`, with the same type and initial value of false. Every reader and writer of `flag` on MainViewModel, probably in fragments or activities of this module, has to be renamed too. I need to search the project for them, because a missed reference only shows up as a compile error somewhere else.

To test this, I would stub the request functions. For each public method, a thrown exception should reach onError with the Throwable or with `it.message`, depending on the method. A normal response should reach onSuccess exactly as before. The null-`datas` cases deserve explicit checks: no callback at all for the group list, and the server message for popup and update. `enabled` should start as false.